The dialog helper in the utils.dialog package is still called TRDialogBuilder. That name is brand-specific, and it says "builder" for something that simply returns a ready-made dialog from a static call. The class should be renamed to something neutral and accurate. Every screen that shows these dialogs, such as the store list and the shopping bag, should keep working exactly as before.

StoresListFragment builds two dialogs in initDialogs through TRDialogBuilder.createDialog. These are storesNotFoundDialog and locationServiceDialog. Each call passes title, message and button strings plus a context. BagView uses the same static createDialog to confirm removing an item from the bag. The helper is really a static factory, so I'm renaming it to CPADialogFactory and keeping createDialog and its parameter order exactly as they are. Keeping the signature lets every call site change only in its import and class reference, with nothing about argument order to get wrong. I'm not switching to a real builder API, because that would mean rewriting each call for no gain.

In this fragment the job is to swap the import and the two call sites. The same edit goes into BagView and probably a few other callers. I still need a project-wide search for TRDialogBuilder to make sure no reference is left behind, including any in layouts or tests. Compilation is the main check. A quick manual pass should show the stores-not-found dialog, the location dialog and the bag removal dialog with the same text and buttons as before.